The completion-suggestion fragments build each suggested constructor by running every placeholder child through its own numbered helper strategy. Many of these helpers seem to do the same job under different numbers, and the numbers say nothing about their purpose. This makes the suggestion rules hard to read and to change consistently. I want the fragments to use a small set of shared, descriptively named helpers, and the hand-off field between fragments to have a plain name. The suggestions produced for every placeholder must stay exactly as they are today.

Each branch of this fragment follows one pattern. It checks that `completions1890.value` is non-null and calls `try_1_0` on a placeholder constant such as `trans.constNaBL2_SortRef_Plhdr0`, passing a per-site strategy (`lifted546` through `lifted556`). It then wraps the result in a constructor like `Main._consListSort_1`, pairs that with a constant in a tuple, and hands it to `add_completions_0_1`. Because `try` always succeeds, each child is either the transformed placeholder or the placeholder itself. At the end, the fragment builds `suggest_completions_0_1_fragment_6`, sets its `completions1890` field and invokes it on the restored term.

The trouble is that every call site has its own numbered strategy class, even where several sites plainly want the same treatment. In this file the sort-reference placeholders, the variance pattern, the function id and the message-content children (the String and CTerm placeholders) each get a separate class. The sibling fragments have the same problem for constraint and occurrence children. I plan to route these sites to shared, named strategies grouped by what they handle. The sort-reference ones become an A/B/C family. The String and CTerm message children share one strategy. Variance and function get their own. Before I swap each one, I still need to compare it against the numbered class it replaces, because the goal is no behavioural change.

I am keeping the `try_1_0` wrapper and only changing its strategy argument, rather than inlining strategy bodies at each site or dropping the try. The wrapper is what guarantees that a placeholder falls back to itself instead of losing the whole suggestion, and the comments in this file and in fragment_4 depend on that. Swapping only the argument leaves the tuple construction, the constants and the `add_completions_0_1` calls as they are.

The MapSort branch needs care. It runs the same `NaBL2_SortRef` placeholder through two different strategies and holds the first result in `firstArg` because `term` gets overwritten. Its two strategies must stay distinct and in the right order: the C variant for the first argument and the A variant for the second. The A variant is the same one the SortVarId/Var branch uses. Reusing one strategy for both the String and CTerm children is deliberate, and I should confirm that it is valid for a string placeholder as well as a term placeholder. Not every numbered strategy goes away. Sibling fragments still reference some (for example `lifted530`, `lifted532`, `lifted511`, `lifted517`), so I can't delete the numbered classes wholesale. Each removal has to wait until no references remain.

The hand-off to fragment_6 changes too. Here I assign `nextFragment.completions` rather than `completions1890`, so fragment_6 has to declare a field under that name and read it where it reads the completions reference today. Every other place that constructs fragment_6 and sets the old field also needs updating; I still have to check which those are. If even one stays unchanged, the code won't compile. If fragment_6 keeps reading a field nobody sets, it would silently skip all its suggestions because the value would be null.

Tests should pin down the suggestion output for each touched placeholder. That covers Var, ListSort and MapSort from the sort placeholders, with MapSort's argument order intact. It also covers ListVariant, Function, Text and Term. A test should also check that a child whose strategy fails still shows up as the bare placeholder. Finally, a test should run a placeholder that falls through to fragment_6 and confirm it still sees the shared completions, which catches a missed field rename.